Scrolling to the end of the gift voucher redemptions list or the gold coin refill history can ask for the next page more than once before the first request finishes. When that happens, the same cursor is fetched again, so rows can show up twice and the loading indicator can flicker. While a load-more request for a list is still running, further load-more calls for that same list should do nothing. The two lists should stay independent, so loading one never blocks loading the other.

Right now loadMoreMyGiftVoucherRedemptions and loadMoreMyGCRedemptions each check only that the stored page info reports hasNextPage. If it does, they set the load-more state to Loading and start a coroutine in viewModelScope. Page info is probably updated only after the response arrives, so while a request is in flight it still shows the old endCursor and hasNextPage. A second call, for example from the list reaching its end again during recomposition, passes the same check and sends a duplicate request with the same afterCursor.

My plan is to keep a Job for each list and return early while that job is active. I prefer this to a boolean "loading" flag, which has to be reset on every exit path, including cancellation. Job.isActive goes false by itself once the coroutine finishes, fails or is cancelled. I could also check showLoadMore for LoadMoreState.Loading, but that is UI state and may be reset elsewhere, so it is a weaker guard. The gift voucher list and the gold coin list get separate jobs, loadMoreJob and gcLoadMoreJob, so neither blocks the other. The new guard goes before the hasNextPage check and before the Loading state is set, so a rejected call has no side effects.

A test should call load-more twice in a row while the use case is suspended and assert that it runs only once. It should then let the request finish and check that a later call fetches again. It should also check that loading gold coins does not block loading gift vouchers.